In the paint screen, the low-quality page canvas is misplaced on pages whose division width and height differ, because the column and row offsets are computed from the wrong dimensions. Also, when drawing runs out of memory, the source bitmap is recycled anyway and the page is lost. Both should render correctly.

When the page view bitmap is built, the base offset for column `col` is computed from `mSDBookDivH` and the offset for row `row` from `mSDBookDivW`. The dimensions are swapped. With square division cells this is harmless, but on any page where width and height differ, `baseWidth`, `baseHeight`, and therefore `width` and `height`, are wrong, so tiles land in the wrong place on the canvas. Pairing columns with `mSDBookDivW` and rows with `mSDBookDivH` fixes it without touching the rest of the calculation. A test should use a non-square division and a tile with col and row greater than 1, and check the computed offsets.

In the earlier helper, an `OutOfMemoryError` from `canvas.drawBitmap` is only printed. Execution then reaches the `bit.recycle()` block, so the caller probably gets an unfinished result while the source is already destroyed. I'll return `bit` directly from the catch so the still-valid source survives. I still need to check whether the target bitmap made for the draw should be recycled on that path too.